When a class has no students, the homework detail page shows an empty state ("该班级暂无学生加入"), but the box-style empty view offers no way forward. A teacher should see an "邀请学生" button there that opens sharing. The shared link should carry the class code so students can join the class.

BoxEmptyView's setup method sets the image, hint and desc, yet the `btn` text and `listener` it receives never reach the layout's `empty_btn`. Any caller that passes a button label gets nothing clickable. My fix is to wire those two into `empty_btn`: set the text, attach the listener, and hide the button with GONE when `btn` is empty, using TextUtils.isEmpty. That way callers that pass no label still get a plain empty view. I'm leaving the separate BaseEmptyView alone and just finishing the binding this view already takes.

The share link is the second half. OnlineHomeworkRankInfo has a `shareCode` field that GenericHomeworkDetailFragment copies, but the link needs the class code. So I'm dropping that field and filling homeworkItem.shareCode from rankInfo.classCode. A test should open "查看提交" on a task card for a class with no students and confirm the empty hint shows. It should then tap "邀请学生" and "微信", and assert that the shared EXTRA_TEXT contains "shareCode=" followed by that class's classCode.